The marker click listener depends on unclearly named internal types (b_2.i_2, a_2.b) rather than the public Google Maps API. It should implement the standard marker click interface and build titles plainly, so it matches the other map classes being moved onto the public SDK.

Right now MapMarkerClickListener implements b_2.i_2. Its purpose is unclear from the name, but the map registers this class as its marker click handler. The title is built with a_2.b(title + ": ", markerTitle), which probably just joins the two strings. The surrounding classes (StopMarkerManager, PoiMarkerLayer, TaxiMarkerLayer, MapReadyCallback) are switching to GoogleMap, BitmapDescriptor and the public setters. Once b_2 is no longer the map type, this class has to implement GoogleMap.OnMarkerClickListener too.

Swapping the helper for plain concatenation keeps the current behaviour. A null markerTitle still becomes "", and a whitespace-only title still leaves title untouched. I still need to check that the handler method in this class matches onMarkerClick(Marker) and returns a boolean. Registration in MapReadyCallback also needs a look, so that it goes through setOnMarkerClickListener.

A test should cover three things. A titled marker yields "title: markerTitle". A blank or null marker title yields the bare title. moveTo, centerOn and onNewLocation all still receive the marker's latLng.